On the promoter tab, server replies that arrive after the user switches to another tab get lost or mishandled. If the promoted-events list finishes loading after the user has left, the next visit does not show it. If the user confirms a cash-out and leaves the tab before the server answers, a later cash-out attempt on the same tab shows nothing after the form. Late replies should still update the tab, so it is current on the next visit, and a late cash-out answer must not block later cash-outs. Promoters need a correct count and a cash-out that works every time.

The promoter fragment, EventPromoterFm, keeps one view across tab switches. Its network callbacks probably check whether the fragment is still added or resumed before touching that view or opening a dialog. When the user goes to the dashboard, the promotions reply is then thrown away, so tv_event_num keeps its old value. The cash-out path probably has the same guard, or it keeps some in-progress state or a reference to a dialog. If the answer lands while the tab is hidden, that state is never cleared, or the result dialog is tied to a context that is gone. The next confirmation then produces nothing after the form.

I would rather not reload the data each time the tab is resumed. That hides the lost reply but adds requests, and it does nothing for the stuck cash-out. The better fix is to let late replies write to the retained view, which still exists, and to show dialogs only when the fragment is attached. Any pending cash-out state must be reset whatever the fragment's state when the reply comes in. Edge cases: the reply arrives between onPause and the next onResume, and the user taps the tab several times in quick succession. The other tabs (tickets) probably need the same care, and the tickets test covers similar timing.

The test first sets up data: Pat has a paid event, the organizer adds Pat as a partner on Gala, and Ann buys a ticket. It then opens the promoter tab as Pat, leaves at once, and waits for the captured view to show "1". For the cash-out, it holds the server's lock while it confirms, idles the main looper and switches tabs, so the server cannot answer until the tab is gone. It then returns, cashes out again, and asserts that a new dialog other than the form appears and is showing.